The white-circle helper in UiPainter still draws through GameCanvas.graphics, while the shared off-screen buffer is being consolidated under one name, backBuffer, across the UI code. UiPainter.fillCircle should paint onto that same shared buffer as the other drawing helpers, so nothing depends on the old name.

Today UiPainter.fillCircle sets the color to 0xffffff on GameCanvas.graphics and calls fillArc with the bounding box at x - radius, y - radius and a size of radius << 1, from 0 to 360. It ignores any caller-supplied Graphics. DrawUtils.fillCircle does the same work through GameCanvas.bufferGraphics and is moving to GameCanvas.backBuffer. These helpers should agree on one field. I'm only switching the reference, not adding a Graphics parameter. Every caller relies on the implicit shared target, so a parameter would ripple through far more code than this rename needs.

The geometry stays the same: the color, the diameter from radius << 1 and the full 360-degree arc are unchanged. I'll update the comment so it names backBuffer. I still need to check that GameCanvas exposes backBuffer and that no remaining code references graphics or bufferGraphics. If both helpers now hit the same buffer, a quick render check should show a white disc of diameter 2·radius centred at (x, y).